On the Me tab, the wallet row's red dot never appears after the gold balance changes, because opening the tab resets the remembered balance. The tab also never loads the web page menu links, so the account-cancellation link reached from the profile can be empty.

When the Me tab refreshes, `MeFragment` calls `bannerADUtil?.setAutoRefreshEnabled(true)` and `mViewModel.initData()`, but never calls `mViewModel.getWapPageMenu()`. That menu is what supplies links such as "account_cancellation". I am calling it right after `initData()`, ahead of the user-ID check, so it runs even for signed-out users. Until now `MeVM` has thrown the response away. That is being fixed in `MeVM` by storing it through `ShareDialogListAdapter.saveWapPageMenu`. Failures still go to the existing `onError`.

In the user-info handler, the fragment parses `balancegold`, compares it with a value read from SPUtils, and if they differ writes the current balance into MMKV "WALLETCOUNT2". That write overwrites the last-seen baseline the wallet red dot probably depends on, so just opening Me clears the mark. The Me tab should not move that baseline at all. I am replacing the put with a plain `MMKVUtils.getLong` read, which leaves the stored value untouched. A fuller cleanup of the comparison still needs a look.

The tests should check three things. First, seeding "WALLETCOUNT2" to the gold plus 5 should leave `iv_mune_red_point` visible on the records row. Second, once Me has opened, `MyPageMenuUtil.getMenuLink("account_cancellation")` should be non-empty. Third, the profile's cancel row should open the cancellation URL.